A thread that calls waitUntilFinish on a TableSplitWorker blocks forever. When executeSplit finishes and hands back its chunks, nothing tells the waiting threads. Anyone who waits for the table split to end should go on as soon as the split is done.

In executeSplit, the worker builds the chunks with generateChunk, clears objIDToChunkInfo and returns. It never sets the finished state and never signals the monitor. waitUntilFinish probably waits on the worker's monitor until m_isFinished is true, so a waiter never wakes. The fix is to set m_isFinished and call notifyAll inside a synchronized block on this, just before the return. It has to be notifyAll rather than notify, since more than one thread may wait. Setting the flag under the same lock keeps a late waiter from missing the signal, because it checks the flag before it waits. Where else m_isFinished gets written still needs a look.

The test should start a daemon thread that calls waitUntilFinish. It then calls executeSplit(0, false) on a worker built with a null source and an empty list, and expects an empty result. It joins the waiter with a timeout and checks that the thread is no longer alive. The daemon flag keeps a failing run from hanging the JVM. If executeSplit happens to finish before the waiter starts waiting, the flag lets the waiter pass straight through.